Today, when a user without a bank card taps the add-card prompt on the bank card screen, the bind form opens. But after a successful bind, returning to the bank card screen does not reliably show the new card, and the test only checks that the form opens. The bank card screen should pick up the result and show the bound card's account number and details in place of the add prompt.

The test bankRowWithoutCardPrompts checks that BankActivity hides bank_info_layout when there is no card. It also checks that tapping bank_content_layout opens BindBankCardActivity, and it stops there. So nothing pins down what happens after a bind. The user fills the form, sees "bank card bound", and comes back, and the screen probably keeps showing the empty prompt until it is reopened. The fix is for BankActivity to handle the bind form's result and reload or display the card. I'd rather not refetch blindly on every resume. The result the bind screen sets is the natural signal, and the test can feed exactly that result back.

I'll extend this test instead of writing a new one. It fills the form with 建设银行 and 6217000000000002222 using the existing fill helper. The name is set to "Bob", since the comment notes it is not verified and no name is filled in. Then it clicks bind_button, waits for the toast, and idles so the form can finish. Then it passes the bind activity's own result code and intent into b via receiveResult. The test should pin down three things: account_number_text equals 6217000000000002222, bank_info_layout is shown, and bank_content_layout is no longer shown. If the bind screen doesn't yet set a result, that needs a look as well.